The equalizer screen and its on/off state observer refer to the audio effects and settings by terse or unclear names such as em, vm, getEm() and getVm(). They also reach into the preset store's raw collections to list user presets and to check the on/off tutorial. This makes the code hard to follow. The observer should read the equalizer, bass and virtualizer effects under names that say what they are. Preset and tutorial queries should read as plain questions. Nothing the user sees should change: the same effects toggle, the same menu order, the same tutorial behaviour.

Today EqualizerFragment injects its dependencies as em, volumerManager, bassManager, vm, systemManager and serviceManager. EqualizerStateObserver reaches them through the generated getters getEm(), getBassManager(), getVm() and getVolumerManager(). The on/off LiveData is observed as viewModel.eqOnLive through EqualizerStateObserver(this, 1). The preset menu appends viewModel.repository.presetStore.presets after the built-in list. dismissTutorialIfPending negates a contains check on presetStore.tutorials for EqualizerFeature.EQ_ON_OFF. None of this reads well from the observer's side, where getEm() and getVm() tell the reader nothing.

I want the observer to call getEqualizerManager(), getBassManager() and getVirtualizerManager(). The obvious route is to rename the injected fields. But Hilt writes straight into those fields from the generated component, and I would rather keep the short injected names and put readable accessors on top of them. That creates a clash for bassManager. A lateinit var and a computed val cannot share a name. So the injected field becomes bm, and the generated component has to assign equalizerFragment.bm. Then equalizerManager, bassManager and virtualizerManager are simple getters over em, bm and vm. From Java, getBassManager() keeps its name, so that call in the observer does not change. The setStrength path in the bass knob handler has to switch to bm.bassBoost, with the same strengthSupported guard and the same try/catch that only logs. One oddity: vm is typed BassState, yet the observer treats it as the virtualizer effect. The naming there is unclear. I expose it as virtualizerManager because that is the role it plays, and I leave the type alone.

For the view model, I observe and write through a state accessor that returns eqOnLive, so onPause and onResume now touch viewModel.state. onPause still saves the string form, so a null value is still stored as "null". onResume still overwrites the value with repository.getEqualizerStatus(). The eqOnLive observer switches to the constructor of EqualizerStateObserver that takes only the fragment. Before I rely on it, I still need to check that this constructor takes the branch that index 1 used to select and not the preset branch. The selectedPresetLive observer keeps index 0.

For presets and the tutorial, I ask repository.preferences for getUserPresets() and isTutorialPending(). On the store side these just return presets and the negated contains check, so the behaviour should match. repository.preferences probably resolves to the same PresetStore. I need to confirm that it does, because if it were a different store the user presets would silently vanish from the menu. The menu relies on strict ordering, because items carry no ids: device presets first, then the library list, then user presets. So user presets must still come last.

Other places have to move with this. The PresetStore predicates gain function forms. For isVibrateEnabled and isProVersion that requires a JvmName on the property getter so the JVM signatures do not collide. The settings and volume screens then call isVibrateEnabled(). The view model gains forwarding names such as getSavedValue and setEnabled, which the observer and other callers use. The two comments in this file I only reflow. Their meaning stays the same.

A test should pin down that turning the switch on enables the equalizer, bass and virtualizer effects through the new getters. It should also check that turning it off disables them and calls volumerManager.disable(). Injection has to populate bm, because a missing assignment would surface as an uninitialized lateinit as soon as the state observer first runs on resume. The preset menu should list user presets after the fixed library entries. dismissTutorialIfPending should dismiss only while EQ_ON_OFF is absent from the stored tutorials. onPause should save state.toString(), including "null".